SessionManagerFactory is written against the unclear names l.b.c, m.a.a and o.a.d0, so a reader can't tell what it implements or what it injects. It should be written in terms of Dagger's Factory, javax.inject Provider and the kotlinx CoroutineScope, matching the rest of the billing factories, so the injection wiring is readable and checkable.

Today SessionManagerFactory implements c and holds two providers of type a: one of o.a.d0, one of Analytics. Its get() resolves both and returns a new ServiceConnectionImpl(dispatcher, authStore) on every call, keeping nothing between calls. I am moving it to dagger.internal.Factory and javax.inject.Provider, and typing the first provider as kotlinx.coroutines.CoroutineScope. The rest of the code stays as it is: the field names, the argument order and the per-call construction. The field is still called dispatcherProvider even though it now holds a scope. That name is misleading, but renaming it is a separate change.

I write CoroutineScope fully qualified instead of importing it. That matches CoreServiceFactory, RepositoryFactory and StoreManagerFactory, which get the same treatment, and ClientFactory moves to the same types. Because all of these share the same provider types, they have to change together. I still need to check that ServiceConnectionImpl's constructor accepts a CoroutineScope and that every component building this factory passes matching providers. A test should check that two get() calls return distinct ServiceConnectionImpl instances, each built from the scope and Analytics those providers supply.